The assign-admin chat action calls unclear one-letter methods: `n` on the EventBus and `B` on the request params. Nobody can tell what it does without tracing those methods. It should use the real EventBus and JSON-object method names, the same as the other chat actions, so it stays readable and maintainable.

Right now `post()` hands the action to `EventBus.getDefault().n(this)`. `sendAssignAdmin` returns early when there is no connection. Otherwise it fills the `ApiRequest` params through `B(...)` with "actionid", "session_id" and "user_id". The names `n` and `B` say nothing about their purpose. From how they are used, they are probably the EventBus post call and the JSON object's add-property call. The sibling actions (fetch message info, fetch single message, create shared group, send message) are moving to `post` and `addProperty` at the same time, so this file should match them.

I am only swapping the names. The keys, their order, the fixed "CHAT_ACTION_ASSIGN_ADMIN" action id, `setActionId`, and the null-connection guard all stay as they are. I keep the existing method shape and add no new helper. I still need to confirm that `params()` returns a type that actually exposes `addProperty` for both string and numeric values. A test should check that the built params carry the same three keys and values as before, and that a posted action reaches its subscriber.